Favouriting from a game's detail page can save the wrong game's details. If another game page has loaded since, the saved favourite can carry that other game's name. Favouriting should always save the game shown on the page the user tapped.

The favourite test today opens one details page for game 101, taps the favourite container, and checks of the stored record only that DBShoucangHelper.HasGame("101") is true. That check passes even when the stored record's other fields come from a different game. The details flow probably keeps the loaded game's data in shared state, maybe static, that the most recently loaded page overwrites. The favourite handler then probably reads that shared data instead of the data belonging to its own activity. I will have the favourite action read the game data held by the page itself, so that a second page cannot change what the first one saves. That needs a look at where the details activity caches what it loads.

To pin this down, the test loads page 103 after 101 and then favourites on the 101 page. It asserts that the stored entry for "101" has "龙城霸业", the 101 page's own game name, in GetUser("101")[1], which is probably the name column. The checks for un-favouriting stay as they are.